Our UI tests trigger buttons and list rows by calling performClick() on the view directly. That works even when the view is hidden, disabled or not clickable, something no real user could tap. Tests can pass while the screen is broken. Clicks should fail unless a user could actually make them.

Right now every test grabs a view, such as a row's ll_item, tv_transfer, btn_save, tv_wechat or a DAYS tab, and calls performClick(). That fires the listener no matter what state the view is in, so a gone or disabled save button still "works". The fix belongs in one place. I'll add a static helper in the shared base Screens class. It checks that the view is non-null, attached, shown, enabled and clickable, then clicks it. Every test, and the SessionScreen helper in the oskit package, will call it instead of performClick().

The helper has to stay synchronous. ShareViewRouteTest expects the progress dialog to be showing straight after the tap, and DocListActivityTest reads getNextStartedActivity right away. Posting the click or idling in some new way could break those. Rows found through WorkTab.row may not be laid out yet, so the shown check needs a look there. A small test should prove that the helper rejects hidden and disabled views, and clicks normal ones.